The page-indicator view CalbeZo does not work with the indicator base class it extends. It keeps its own ViewPager reference and touch flag. A pager attached through the base class is therefore never seen by CalbeZo: tapping an indicator or restoring a selection does not move the pager, and rebuilding does not recreate the indicators. It also drives the pager through unclear internal members and a non-standard adapter type. It should use the pager and touch state the base holds, through the public androidx ViewPager API.

CalbeZo reads its own public viewPager field everywhere. It uses it to build indicators in createIndicatorsFor, to rebuild after clearing E, to react to a touch on an indicator, and to restore selectedPosition. The base class a_2 already holds the attached pager in F, which its b(pager) method sets, and it has the flag H meaning "the last selection came from a touch on the indicators". CalbeZo sets its own touchHandled instead. The two copies of the state can disagree. When a pager is attached via b, CalbeZo's viewPager is probably still null, so every branch guarded by it does nothing. I'll drop the duplicate field, read F, and set H on touch.

The pager calls are also odd. The code fetches the adapter as Q0.a_2 and counts pages with c(). It moves pages by clearing viewPager.Q and calling u(position, 0, true, false), and what those members mean is unclear. The base class already uses androidx PagerAdapter.getCount(), so I'll do the same. For moving pages I'll use setCurrentItem(position, false), which jumps to the page without a smooth scroll. The u call took more arguments, so whether the old call animated still needs a look.

Edge cases stay the same. A null adapter still throws the NullPointerException with the same message. The rebuild still assumes the page count exceeds selectedPosition; otherwise E is empty and E.get throws. A test should attach a pager with a known count via b. It should check that one indicator exists per page, that tapping indicator i makes the pager's current item i and sets H, and that a rebuild recreates the same number of indicators.